Profile photo loading delivers its result on the main thread through a project-local UI scheduler wrapper. Other screens (profile upload, consumption details, transactions, promotions) use the same kind of wrappers. We want this callback to go through the standard RxAndroid main-thread scheduler instead, so the scheduling is consistent and the codebase drops its private scheduler copies.

In ProfileViewModel.loadPhoto, the photo request is chained through the user-service callbacks and a FunctionDispatcher. It then calls observeOn(UiSchedulers.mainThread()) from the scheduler package before ProfileResultConsumer and the default error consumer subscribe. The only dependency on the custom package is that import and that one call. I want to switch it to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That keeps the same contract: the result is delivered on the Android main thread, so the consumer can touch UI state. I'm not swapping the whole chain for something else, because the chain itself is fine. Only the scheduler source changes. The SchedulerProvider import still sits in this file, and I'm leaving it alone here.

This has to happen in the other callers too, or the old wrappers can't be removed. ProfileResultConsumer, ProfileClickListener, ConsumptionDetailsActivity and PersonalTransactionAction all move to AndroidSchedulers. Those files import from either the scheduler or the schedulers package. PromotionSource moves from Schedulers.IO to Schedulers.io(). A test should pin down that the photo result and errors still reach their consumers once the main-thread scheduler is replaced through RxAndroidPlugins in unit tests.